The test helper that reports the last toast reads Robolectric's shadow toast. The app's toasts are its own views, never placed on a window, so tests asserting on a toast's text get the wrong value or null. The helper should return what the app actually showed.

Today WebPage.toast() asks ShadowToast for the latest android.widget.Toast. If there is none, it returns null. If there is one, it joins the texts under the toast's view, or falls back to getTextOfLatestToast when the view is null. That only works if the app goes through Toast. Its toasts are views of its own, and in the test environment they never reach a window, so this approach cannot find them. Walking the window's views would not work either, since there is nothing attached to walk.

So I am making the helper delegate to com.dormelio.module_login.Screens.lastToast(), which probably records the text the app's toast code is given. Whether that recording already exists, or has to be added there, or in the app's toast utility, still needs a look. The helper keeps its signature and can still return null when nothing has been shown. A test should pin that a screen action that toasts leaves exactly that text readable through toast().